After the app receives PGN data over the Bluetooth link, the screen for examining received PGNs should list what came in. Today that does not hold up reliably, and nothing checks it end to end. The screen should show the received PGN with its data bytes, so users can inspect live traffic.

The Bluetooth link test feeds an R line for 1FFB3 plus a V line, runs for a while, and checks only that the LAYOUT_WATER_PUMP flag view is enabled. It never opens the PGN examination screen. In BaseActivity, onServiceConnected hands the service binder this activity's handler, but I don't see it taking the manager from the binder. So ExaminePGNListActivity probably has no manager to read the PGN store from when it binds. I plan to assign manager from serviceBinder.getManager() at connect time, next to setHandler. Every activity that binds would then get it, instead of each screen fetching it separately.

The test should open the screen through the R.id.examine_pgn_list menu entry right after the water-pump check. It should assert that the first adapter item is exactly "1ffb3fcff = FCFFFFFFFFFFFFFF". That pins both that the received line lands in the store and that the list shows its key and data in that format. Separately, source addresses above 0x7F are sign-extended bytes, so I am masking them with 0xFF where they are added to the PGN and where they are registered. Those cases are better tested in the decoding and command tests than here.